The give-up-payout confirmation sheet no longer compiles. The shared design-system helpers it uses have changed their parameter names: the bold text helper and the primary button label. The sheet needs to call them the way other claim screens now do, so that the module builds again and the screens stay consistent.

GiveUpConfirmation builds its body by calling the bold extension on the body string with a named argument, boldTexts, that holds the bold-part resource. It labels OlxPrimaryButton through a named argument, label. Other call sites of the same helpers now use textsToBold and text. PreferredSolution already moves from boldParts to textsToBold, and the new CancelReportConfirmation passes text to OlxPrimaryButton. The shared API therefore probably now exposes only those names, and the old named arguments here stop resolving.

The fix is to rename the two named arguments. I keep named arguments rather than switching to positional ones, because a positional call would silently bind to the wrong parameter if the order shifts again. Nothing else changes: the strings, style, colour, modifier and onConfirm wiring stay as they are. No logic changes, so a compile check plus the existing previews or screenshot tests covering this sheet should be enough. Those tests should confirm that the bold span and the button label still render.